The urgent message popup no longer compiles against the updated shared utilities. Its callback request, JSON serialization and failure toast still use the old helper names. It needs to work with the current APIs so that confirming an alert still fires the callback, closes on success and shows the failure toast otherwise.

Right now, when the popup's button is pressed, UrgentMessagePopWindow parses the body into an AlertMessageBean. If a callback is present, it serializes callback.param with JsonUtils.mapToJson, or uses an empty string when the param is null. It then calls JsonHttpClient.sendRequest with an HttpRequestConfig built from the callback's url and method. A successful response dismisses the popup. Otherwise it calls ToastUtils2.showToast with "接口调用失败". Across the project the shared helpers are being renamed. Other callers are moving to JsonUtils.toJson, JsonHttpClient.request and ToastUtils2.show, so this class has to follow.

I keep the behaviour exactly as it is and only swap names. It is still worth a look that toJson on the param map produces the same JSON shape mapToJson did. It is also worth checking that request(HttpRequestConfig, String) accepts an empty string body for requests without params. A test should confirm that a successful callback dismisses the popup and a failed one leaves it open and shows the toast.